On the exam tab, the rows that arrive from the network (the lectures with their "精品课程" title, the ad row, the "推荐" title and the recommendations) do not show up reliably after loading. Tapping the ad row also fails to open its link. The tab should display what has loaded, and the ad should open its page.

The fragment hands its data list to the adapter through setNewData while the list holds only the grid items. The network callbacks then append rows to that same list without telling the adapter, as the comment there says. The RecyclerView keeps rendering the old item count, so new rows appear only when something else happens to trigger a refresh. I will call adapter.notifyDataSetChanged() at the end of the lectures callback, after the "精品课程" title is set, and at the end of the ad callback, after the "推荐" title and setRecommendData(2). The ad callback still runs when the ad request fails, so the notify covers that path too. I will also fix the comment. The study tab probably has the same gap after its loop, so it needs the same call.

I could use finer-grained insert notifications. But several callbacks append in an order I do not control, and setRecommendData may add more rows, so a full refresh is simpler and safe enough for a list this short. The ad click fails because the type-3 entity never gets its link: I will copy result.getLinkUrl() into it along with the title and image URL. A test should load the tab, scroll to the ad row, click it and check that the launched intent carries the banner's link URL as "url". It should also confirm that the expected rows are present.